In SelectUserItemDecoration, the pinned group header clips the canvas while it slides out and never undoes that clip. Anything drawn on the same canvas afterwards is then cut to the shrinking header band. The clip should limit only the header text, and everything drawn later should render normally.

While the next group is pushing the pinned header up, onDrawOver draws the background rect, then calls c.clipRect(left, top, right, (int) bottom) so the group name is cut at the band's edge and appears to slide out. Nothing undoes that clip, so it stays on the canvas for the rest of the draw. That restricts whatever is drawn on the canvas after the text to the header area. The clip itself is wanted for the sliding effect. The problem is that it is left in place afterwards.

I'll bracket the clip and the drawText with c.save() and c.restore(). That keeps the cut-off text and drops the clip straight after. I could compute a clip region that Canvas cannot undo, but save/restore is the normal pairing and the simplest fix. The else branch, which draws the full-height header, sets no clip, so it stays as it is. ContactsDecoration and FriendItemDecoration have the same unrestored clip and get the same fix. They also need bounds checks before calling isGroupHeader on firstVisibleItemPosition + 1 (and, in FriendItemDecoration, on firstVisibleItemPosition). A test should scroll so the header is partly pushed out, then check that later drawing is no longer clipped and that the text is still cut at the band edge.